The per-app exclusion screen, where a user searches installed apps and ticks the ones to leave out, cannot be composed yet. A modifier passed to the screen that carries composed elements has no way to be resolved in the current composition. The screen needs this so its lists can render correctly, and tests need it to exercise the screen.

ModifierFactory currently holds a kind, a semantics callback and the changedFlags helper, which the restart lambdas call. Nothing in it turns a Modifier into its materialized form. The per-app screen, AppSearchScreen, is being wired together from small bridge pieces such as ModifierRoot, NestedScroll and ScreenScaffold. Its body needs to resolve the composed elements of its modifier against the live composer before it passes the modifier to the scaffold. I am adding a static materialize(he1, Modifier) that forwards composer.c and the modifier to ComposedModifierKt.materializeModifier. I put it beside changedFlags so the screen's call sites stay in one helper class, rather than creating another bridge object. It is unclear what the he1 wrapper is, but ScreenScaffold also reads its c field as the Composer, so I follow that.

A modifier with no composed elements should come back as it is, and only a composed one should be resolved. The Robolectric AppSearchScreenTest should pin down that the screen composes, lists the apps a search finds, and that a row click stores the app in the excluded set.